The click handlers in the cell delete dialog name their lambda parameter `clickedElement`. Sibling dialogs and fragments are being moved to the plain `element` name for the same callback. This file should match, so the naming stays consistent and the code is easier to read across dialogs. Behaviour must not change.

In YPCellDeleteActionDialog, the row-delete and column-delete rows each register a click lambda whose parameter is named `clickedElement`. Neither body reads that parameter. Each one dismisses the dialog and then calls a cell-manager method on the current selection with a `true` argument and a ManagerCallback. The same rename is under way in the border, border-style, freeze and clear dialogs, and in the home fragment's listeners. Leaving this file alone would keep an inconsistent name in an otherwise uniform set.

The rename is purely lexical. Because the parameter is unused, `element` cannot shadow or clash with anything the bodies use. It is still worth checking that no enclosing field or local named `element` exists, since Java rejects a lambda parameter that redeclares a local. The comments and the deleteRows and column calls stay untouched. There is no behaviour to test; compiling is the check.